Listeners of the EMS server data provider can be added or removed from any thread, while events such as disconnects and incoming messages are delivered on the polling timer thread. Today these paths touch the listener collection with no coordination. A listener that registers or unregisters while an event is being delivered, including one that removes itself from inside its own callback, can be skipped, called twice, or cause an index error. Registration, removal and notification need to work correctly under concurrent use, so that every listener present when an event fires is notified exactly once.

Right now addServerDataProviderListener does a contains check followed by add on m_listeners, and removeServerDataProviderListener calls remove, with no lock on either. fireOnServerDisconnected and fireOnMessage loop by index up to m_listeners.size() and call get(i) on each pass. The comment says that for poll events these callbacks run on the timer thread, so a listener being added or removed on another thread races with the loop. The contains-then-add sequence can also let the same listener in twice if two threads register it at once. If a listener unregisters itself inside onMessage, the indexes shift and the next listener is skipped. If the list shrinks between the size check and get, get can throw.

I will guard every access to m_listeners by synchronizing on the list itself. add and remove hold the lock for their whole operation, so the duplicate check and the insert happen as one step. For delivery, I take a snapshot with toArray while holding the lock, release it, and then call the listeners from the snapshot. I avoid holding the lock across the callbacks. Holding it would block registration for as long as a listener runs, and a callback that adds or removes a listener would get the lock again on the same thread and change the list while the fire loop is still iterating it. Working from the snapshot means changes made during delivery show up on the next event, not the current one. I also build the Timer after the log statement so it is created right before it is scheduled. Other code that reaches m_listeners directly still needs a look to confirm it takes the same lock.

A test should register listeners, have one of them remove itself inside onMessage, and check that every other listener still gets that event once and that the removed listener gets nothing afterward. A second test should add and remove listeners from several threads while events fire, and assert that nothing throws and that no listener ends up registered twice.